The fragment behind the skills tab on the home page has the unclear name MMWFlickeringMoneywortWarm. Nobody can tell from that name that it is the skills page. Give it a name that says it lists users' skills, and keep the home tabs working as before.

The home tabs fragment fills mFragments with two pages. It clears the list first, adds MMWMicroslideProvincializeFragment for the first tab name and MMWFlickeringMoneywortWarm for the second, then hands the list to setViewPager. That second class's doc comment says it is the skills page: a ListFragment that puts a "from" argument into a Bundle. I'm renaming it SkillListFragment, which says both what it shows and what kind of fragment it is. I'm leaving the other unclear names for a separate pass to keep this rename small.

This is a pure rename, so newInstance keeps its signature and the tab order and names.get(1) stay as they are. Every reference has to change with it: the class file itself moves, this import and call site change, and HomeTabListsTest looks up the fragment by class. That test should still find the skills rows under SkillListFragment, expecting "游戏陪玩", "线上连麦", "K歌". I still need to search for other uses, such as layouts or manifests that name the class as a string.